In the product collection list, the price line is bound through an unclear method, holder.a, instead of the view holder's ordinary text setter. That makes the row binding hard to read and unlike the neighbouring name line. The price should be set the same readable way.

Right now the bind step in ProductCollectionAdapter loads the image, sets the name with holder.setText, and then writes the formatted price through holder.a(R.id.price_tv, PriceFormatter.formatYuan(item.price)). The name a is unclear. It sits beside setText calls that do the same job of putting a string on a view by id. I want the price written through setText like the name line, so the row reads the same way throughout. The browsing history adapter has the same holder.a calls for its price, including the e-book price branch, and gets the same switch.

The formatted value should not change: formatYuan(item.price) still goes into price_tv. Only the call that puts it on the view changes. I still need to check that holder.a and setText really do the same thing for a TextView, and that no other callers of holder.a are left. A test should bind a Wish with a known price and check that price_tv shows the formatYuan output. The e-book price and delete-icon visibility logic is left alone.